When a forwarded trend in the user-profile feed has no content, the card shows the literal word "null" instead of empty text. A forward whose original trend has no music info is also rendered as a music work. Both should display correctly.

The forward provider sets tvContent from info.content.toString(), on both the plain path and the SpannableStringBuilder path used when media exist. Kotlin's toString on a nullable receiver returns the string "null", so a missing content field shows up as that text. The fix is to map null to an empty string with content?.toString() ?: "". The image span is still appended after the text, so a media-only forward shows just the marker. The live-share provider builds tvContent the same way and needs the same change.

The music check compares info.originTrendInfo?.musicBean?.workId with 0L. When originTrendInfo, musicBean or workId is null, that comparison is true, so the card takes the music-work branch with no music data. Treating null as 0L with an elvis keeps the comment's rule that only a non-zero workId counts as music, and sends null cases to the other branch. Tests should cover null content, with and without media, and a null musicBean.